The detail list adapter crashes when any row's descriptionHeadline is null. It checks each headline against the phone, mobile and email labels to pick the right icon and click action, and that check fails on a null. Rows with no headline should just show as plain rows with no arrow and no contact action. Rows whose headline matches a label exactly should work as they do now.

Right now, when the adapter builds a row, it creates a CListItem and hides the arrow by calling initListItemLayout with all false. It then calls descriptionHeadline.equals(...) in turn against "电话：", "手机：" and "电子邮件: ". Only on a match does it set an icon through setRightListIcon and attach a click listener that calls setButtonsVisibility with STYLE_PHONE, STYLE_CELL_PHONE or the email style. The comment says callers must never give a null headline. If one does, the first equals call throws a NullPointerException and the list fails to render. The simplest fix is to turn each comparison around so the string literal is the receiver. A null headline then matches nothing and falls through to the default no-arrow layout, which is already the right look for a row that isn't a contact.

I prefer this to adding a separate null guard or making every caller supply a non-null value. It keeps the three branches as they are, matching stays exact, and it also covers data sources I haven't checked. The comment needs updating so it says null matches no row type, and not that null is forbidden. A test should build rows with a null headline and check that no icon or listener is set. It should also check that the three exact labels still get their icons and button styles, and that near-misses still don't match, such as a missing trailing space in the email label or a different colon form.